The statistics screen offers no way to reach the settings. Users who want to hide their statistics have to back out and look for the settings somewhere else. The statistics screen's action bar should have a settings action that opens the settings screen directly, where the statistics can be switched off.

Today MenuGraphsActivity only styles its action bar for a back button in onCreate, through StylingUtils.styleActionBarForBackButton. It puts no actions in the bar. The hide-statistics switch lives in MenuSettingsActivity, and nothing on the graphs screen links to it. I could add a button inside one of the pager's fragments, but an action-bar item is the usual Android place for settings, and it stays visible whichever page is showing. So I override onCreateOptionsMenu to inflate a small menu resource holding one settings action, then call through to super. In onOptionsItemSelected, a tap on action_settings starts MenuSettingsActivity and returns true. Every other item, including home/back, still goes to super.

I need to create the menu resource. Its title should be the existing title_settings string, so the action can be found by that text. The test should do what a user does: open statistics after a game has been played, find the bar action by the settings title and tap it. It should check that MenuSettingsActivity is the screen that opens, flip the hide switch there, and confirm that opening statistics again goes to settings.